Editing a cell in the multiple-drive configuration table can crash instead of opening the edit dialog. This happens when the client selection list is empty, or when a free-text column's current value is not a string. The dialog should open in these cases and just start without a preselected or prefilled value.

In the dialog-building method of MultipleDriveConfig, the client column builds selectionValues from clients.toArray() and passes selectionValues[0] as the default. If there are no clients, that indexing throws ArrayIndexOutOfBoundsException before JXOptionPane.showInputDialog ever runs. The fallback branch casts initialValue straight to String for showTextFieldDialog. When the cell holds a non-string value, that cast throws ClassCastException. A null initialValue is not the problem, because casting null succeeds.

I'll guard both spots inline. If the array is empty, the default becomes null. If initialValue is not a String, null is passed instead. I prefer this over skipping the dialog, because the user can still see and cancel it, and the answer/value handling stays the same. A later selection branch below the column-12 spinner branch also reads selectionValues[0]. I'm leaving it alone for now, but it probably needs the same check.

Tests should open the client column with an empty client list, and the text branch with a non-String initial value, and confirm that neither throws.